On the find-farmer-registration-number screen, the typed OTP is only checked against a value held locally, not verified with the server against the OTP token. After the "OTP success" dialog, pressing OK also throws the user out to the Settings screen and clears the task, so they never see the registration number they looked up. The OTP should be verified properly, and OK should just close the dialog.

Right now the tvValidateOTP branch decides validity by comparing edtOTP's text with OTP.toString(), a value the activity keeps itself. Other screens, such as OTPActivity, already call getVerifyByOTP with the context, the entered OTP, the otptoken and a source string, and act on its boolean result. I'll use the same call here with "Farmer" as the source, so verification follows that shared path. Whatever getVerifyByOTP does with the "Farmer" value still needs a look. The existing hide-the-OTP-controls flow stays in the true branch, and the else branch still handles failure.

The success dialog's confirm listener currently builds a Setting intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls finish(). That throws away the screen right after the lookup. Instead, OK should only dismissWithAnimation so the farmer stays on the page. A test should check that a wrong OTP is rejected, that a correct one hides the OTP controls, and that confirming the dialog leaves this activity open without starting Setting. A farmer-account test probably depends on the saved registration number as well.